The adapter and the other UI classes tag their parameters and return values with the project's own nullness annotations, NonNullAnnotation and NullableAnnotation, next to the androidx ones. These should be replaced with the standard JetBrains annotations that IDEs and static analysis already understand, so nullness checks work the same way everywhere. The behaviour at runtime must not change.

In DramaGuideAdapter, onCreateViewHolder's return value, its parent parameter, onBindViewHolder's holder and the DramaGuideViewHolder constructor's itemView each carry androidx @NonNull along with app.annotation.NonNullAnnotation. I am swapping the in-house annotation for org.jetbrains.annotations.NotNull and keeping @NonNull in place. The import switches from app.annotation.NonNullAnnotation to the JetBrains one. Annotations don't alter bytecode behaviour, so binding, inflation of the item layout and the cover-clearing logic stay exactly as they are. I'm not dropping the second annotation outright, because most of the other touched classes follow the same pattern of pairing androidx with a second nullness annotation, and a uniform swap is the smallest, most predictable edit.

The same rename applies to MissionListFragment, AddFollowDramaDialog, RoundedImageView, MissionListAdapter and HotSearchView. Where NullableAnnotation appears, I use the fully qualified org.jetbrains.annotations.Nullable so it doesn't clash with the imported androidx @Nullable. RoundedImageView imports from app.common.annotation rather than app.annotation, so both packages are involved. The build probably needs the org.jetbrains:annotations dependency on the compile classpath, and this still needs a check. Once no references remain, the old annotation classes could be deleted, but first I need to search the whole project for leftovers. No behavioural test is meaningful here. A compile of every affected module, plus a grep confirming that NonNullAnnotation and NullableAnnotation no longer appear, is the check that matters.